When a request is sent with an entity, the wire request does not reliably say what the body is. `Entity.json(5)` is written by a JSON writer, but no `Content-Type: application/json` goes out with it. Separately, an entity set on the invocation builder through `entity(...)` is dropped when `post`, `put` or a generic `build` is then called with a null entity. Outgoing requests should carry the entity's media type as their Content-Type unless the caller set that header themselves. The builder's entity should be used when no explicit one is given. Both behaviours, and the client's other core features, need test coverage.

In `OInvocation.invoke()`, the caller's headers are collapsed into `singleValueHeaders`, with each multi-valued entry combined through `combineHeaderValues`. That map goes to the request context, and only `entity.getEntity()` is passed along as the body. The `Entity`'s media type is chosen on the writer side but never reaches the headers. So a body written by a JSON writer can leave without any Content-Type, and the server has to guess. On the builder, `buildPost`, `buildPut` and `build(method, entity)` hand their `entity` argument straight to `new OInvocation(...)`. A null argument therefore means no body, even when the builder already holds a `defaultEntity` from an earlier `entity(...)` call.

For the header, I set it right after the single-value map is built and before `reqCtx.setHeaders`. When `entity` is not null, I do `putIfAbsent("Content-Type", entity.getMediaType().toString())`. Using `putIfAbsent` keeps an explicit caller header authoritative, which is what users of a fluent builder expect. Doing it before the request context is populated means request filters see the final header and can still change it. I am matching the key as exactly "Content-Type". A caller who wrote the header in a different case would probably get a second entry, so how the header map handles keys still needs a look.

For the builder, the smallest fix is `entity != null ? entity : defaultEntity` in the three build methods. The synchronous `post(null)` and `put(null)` probably delegate to these, so they get the fallback too; I should confirm that. I prefer this to patching each terminal verb separately, because the build methods are the one place where an `OInvocation` gets its entity. The test comment records the expected result: the builder's default entity is tagged `application/octet-stream`, so `entity("d").post(null)` should send that type along with the body "d". That exercises the new header logic through the fallback path as well.

Most of the work is the test suite, which pins several behaviours together. The closed-port request must still fail with `ProcessingException`, and `target(...)` on a closed client must throw `IllegalStateException`. The target test chains `path`, a `{id}` template resolved to 7, and a `queryParam`, and expects "/users/7?q=a" on the server. It also checks that the base target's URI is unchanged afterwards, which pins the immutability of `WebTarget`.

The filter test registers `AppendingFilter` twice on the client, once as an instance and once by class. Each run merges "f" into `X-Filtered`, so both must run and the server should see "ff". A lambda `OClientResponseFilter` registered on a target must see the status 202, the `X-Reply` header and the body bytes, and it must run once. Registering on the client and on separate `target()` calls also shows that client-level registrations reach every target.

The media-type test registers a writer that only accepts `application/json`, and checks both the Content-Type and the body "{\"v\":5}". It registers a reader that accepts only `Integer` with `application/x-number`. It then asserts that `invoke(Integer.class)` yields 42, while `invoke(Long.class)` on the same response type throws `ProcessingException` because no reader matches. The four queued responses must line up with the four requests in order. Otherwise a failure shows up in the wrong assertion.